The page listener on the multi-grid layout manager is only told about a page when the user swipes to it. The page visible when the list first appears is never reported, so page indicators and other listeners start out wrong until a swipe happens. The initial page should be reported too.

Today pageChangeListener?.onPageSelected fires only from the setter around currentPage, and only when the value actually changes. The first page is current from the start without any transition, so no callback ever fires for it. Listeners that track pages therefore miss the starting one. I don't want to force the setter to fire on assignment of an equal value, because that would produce duplicate callbacks during normal scrolling. The layout pass is a better hook. It is the first moment the manager knows it has items and a real width. So I'll override onLayoutCompleted and guard it with a one-shot flag. The guard also requires itemCount > 0 and width > 0, so an empty or unmeasured first layout doesn't use up the flag.

I post the callback through recyclerView rather than calling it inline. Listeners may touch the adapter or request layout, and doing that in the middle of a layout pass is risky. The posted runnable reads currentPage when it runs, which is probably what listeners want anyway. One edge case: if a listener is set after that posted callback runs, it still misses the report. That is worth checking against how callers order setOnPageChangeListener and setAdapter. A test should check that exactly one onPageSelected(0) arrives after the first non-empty layout, and that later relayouts add no extra calls.